The touch-handling code in the zoom/pan controller is hard to follow because its fields and locals have cryptic names such as touchDP, touchNP, yoVectorMidP, nuVectorMidP, yoMeasure, gdet, rezSpacing, fAbsrez, rezdxy, yoScale, nuScale, yoX and yoY. Some of them even suggest the opposite of what they hold. Anyone fixing a pan or pinch bug first has to work out what each one means. I want these renamed so that each name says what the value is, and so that the comments match. Pan, pinch and zoom behaviour must stay exactly as it is.

The touch listener tracks gesture state in several private fields. touchNP holds the last touch position, either the single finger or the midpoint of the two finger coordinates cut to whole pixels. touchDP accumulates the drag distance since the gesture started and is reset on ACTION_DOWN and ACTION_POINTER_DOWN. For pinch detection, yoMeasure keeps the finger spacing from the previous event. On each two-finger move, midPoint writes into yoVectorMidP, the result is compared with nuVectorMidP, and then it is copied into nuVectorMidP. The zoom helpers use yoScale for the scale before clamping, and the animated zoom captures nuScale, yoX and yoY as finals for its Runnable.

Nothing in the logic is broken. The problem is readability, and part of it is actively misleading. "nu" reads as "new" but nuVectorMidP holds the previous midpoint. "yo" reads as "old" but yoVectorMidP holds the current one. yoMeasure, by contrast, really is the old spacing. With prefixes that point both ways in the same block, I cannot tell which direction a delta goes without tracing every assignment. So I name each value by its role: lastTouch, dragDelta, currentMidPoint, lastMidPoint and lastSpacing for the fields, and gestureDetector for gdet. In the move branch the locals become newSpacing, spacingChange, absSpacingChange and midMoveDifference. In the zoom code they become oldScale, targetScale, focusX and focusY.

I am keeping this a pure rename. The code invites other cleanups: the duplicated pan block in the one-finger and two-finger branches, the repeated midpoint expression built from int-cast coordinates, the raw pinchState integers, and the division by lastSpacing, which the comment says is zero only when both fingers land on the same spot. Folding any of these in would mix a behaviour change into a change meant to be reviewable line by line. The rename has to keep every expression, cast, threshold and ordering as it is. That includes both int truncations before the deltas, the check of the spacing change against 20 together with the midpoint-motion difference against 20, and updating lastSpacing only after the ratio has been computed.

A few spots need care. lastMidPoint.set(currentMidPoint) must stay a value copy so that the two PointF objects remain separate. The zoom focus passed to zoomTo must still be the current midpoint, not the last one. Inside the animation Runnable, the captured finals are read in the overshoot clamp and in the zoomTo call, so every use has to move to the new names together. The lazy creation of the gesture detector on the first single-finger touch stays as it is. The comment explaining why it cannot run in the field initializer still holds and only refers to the field generically.

Every renamed identifier is private or local, so no other file should reference them. I still want a quick project search for the old names to confirm this, since reflection or a test could touch them. One comment names yoMeasure directly and has to say lastSpacing instead. The comments about midpoint copying and the relative postScale factor stay correct as written.

Tests should show the behaviour is unchanged. A two-finger move whose spacing grows by more than 20 px, with the midpoint moving nearly equally in x and y, should switch to pinch mode and zoom by the new-to-old spacing ratio around the current midpoint when the setting is off. A spacing change of 20 px or less should pan by the truncated midpoint delta. The animated zoom should end exactly on the target scale in both the zoom-in and zoom-out directions.